The prescription-QR import model keeps the patient's fiscal code in a field called `customFont`, and the import and export code reads it under that name. A local in the importer called `doctorLine` actually holds a note built from the patient name. These names mislead anyone reading or changing the QR flow. The field and the note should be named for what they hold, with import and export behaving exactly as before.

Right now `ImportPrescriptionQr` builds "Da QR" or "Da QR di <patient>" and stores it in `doctorLine`, even though it uses `request.patient`, not a doctor. It then passes that string as the note for `stockCalculator.recordReading`. The request's `customFont` value is the patient's fiscal code. It is the fallback when a plan has no `fiscalCode` of its own, and it fills the person's `codiceFiscale` when that is blank. `TherapyExporter.serialize` reads the same field into a local named `font`. It writes it at the root only when it is non-null and non-blank, and it drops a plan's fiscal code when that code equals the root one. The data is correct. Only the names are wrong, and they make the code hard to follow.

I'm renaming the field on the request type to `fiscalCode` and updating every reader: both uses in the importer and the local in the exporter. I'm also renaming the importer's note to `readingNote` and fixing its comment to say "patient". I'm leaving the JSON key constants `CUSTOM_FONT` and `PIANO_AAA_FONT` alone, because I don't know yet whether they map to wire keys that existing QR codes depend on. Renaming only the Kotlin/Java identifiers keeps the serialized format unchanged. Other users of the old field still need a search. A round-trip test should pin that the root fiscal code is written only when non-blank, that a plan's code equal to it is omitted, and that import restores it as the fallback.